The class ConfigDataEnh is hard to read and draws compiler warnings. Its two serialisation loops, the plain key=value form and the JavaScript array form, use meaningless locals such as s1, v2 and s2. Several spots use a raw Vector where the table already holds Vector<String>, or cast results that are already typed. The code should read clearly and compile without raw-type or redundant-cast warnings. Behaviour and output must stay exactly as they are, since other code and saved config files depend on the serialised formats.

The class keeps its data in hConfigTable. Each key maps to a Vector<String> of values. The two serialisation methods enumerate the keys and fetch each vector. They join the values with convertVecToSeparatedString and append one line per key. The first writes key=value lines using sValuesDelimeter. The second writes var key = new Array("x","y"); lines using the quote-comma-quote separator. Both loops call their locals s1, v2 and s2, which says nothing about the contents. The JavaScript loop and the contains-style check also declare a raw Vector, though the table yields Vector<String>. That is where the unchecked or raw-type warnings come from.

I rename the locals to key, values and joinedValues in both loops. Those are what the existing comments already describe. I type both raw declarations as Vector<String>. The casts in the sort helper and in the highest-value getter come off, because a typed vector's toArray(new String[0]) already returns String[]. The (String) cast before elementAt(0).toString() in the single-value return also comes off, since toString() already returns a String. Making these changes in place is the least invasive choice. I could fold the two nearly identical loops into one helper that takes a separator and a line template. But that is a structural change to code whose output formats are depended on, so I leave it for another time.

Nothing here should change behaviour. The same enumeration, the same delimiters and the same string concatenation produce the same output character for character. The highest-value getter still returns "0" when there is no vector, and it still sorts with NaturalOrderComparator.CASEINSENSITIVE_NUMERICAL_ORDER. The single-value path still returns the first element directly, and the multi-value path still goes through getVectorAsDelimetedString in stored order. I also keep the identifier SortedListing, even though its capitalisation is unusual, so the edit stays focused.

A test should fix the exact output of both serialisation methods for a table with one key and for one with several values per key. It should also check the highest-value getter on a missing key and on numeric-looking values, and the single-value versus multi-value return. Since the enumeration order of keys can vary, the test should compare the set of lines rather than their order.